In the one-to-one voice chat screen, following or unfollowing the other user can leave the loading indicator spinning forever. This happens when the server answers with anything other than success, and also when the request fails. The user also never sees why it failed. The indicator should always go away, and the user should see the server's message or the error text.

Two more problems need fixing. When the call is torn down, the pending total-time update can still run. The stored "local audio enabled" state holds the opposite of what its name says.

Right now `followCancel` and the matching follow method show the loading view and then hide it only inside the `bean.getCode() == 200` branch of `onNext`. The toast also appears only there. `onError` is empty in both. Any non-200 response, or any network or parse failure, leaves the loading view up with no feedback. I'll move `hideLoadingView` and the toast of `bean.getMessage()` ahead of the code check, so they run on every response. Only `setSelectFollowStatus` stays inside the 200 branch, because the follow state must not flip unless the server confirms it. In `onError` I'll hide the loading view and toast `e.getMessage()` only when it is non-empty, since many throwables carry a null message. `TextUtils.isEmpty` needs the `android.text.TextUtils` import, and I still need to check whether the file already has it. I'll update the comment above `followCancel` so it says the loading view is hidden on every outcome.

The teardown path calls `startAndClearCloseTiming(false)`, stops the ring, and releases `mP2PAVChatRegisterHelper`, but it leaves `mDisDelayUpdateTotalTime` alone. That disposable is probably a delayed update of the call duration, and it could fire after teardown and touch a view that is no longer valid. I'll dispose it there, after a null check and an `isDisposed` check, next to the other timing cleanup. Disposing it seems better than checking for a live view inside the callback, because it stops the work at its source.

`setCloseLocalAudio` stores `isClose` directly into `mIsEnableLocalAudio` and then calls `enableLocalAudio(!mIsEnableLocalAudio)`. The engine already gets the right value, but the field reads "enabled" while the mic is closed. Anything else that reads `mIsEnableLocalAudio` probably gets the inverted meaning, so I still need to look at its other uses. I'll store `!isClose` and pass the field straight to `enableLocalAudio`. The engine call keeps the same effective argument, and `setLocalAudioIsClose(isClose)` stays as it is. The doc comment needs rewording to say that both the field and the engine get the inverse of `isClose`.

Tests should pin down the following:
- For both follow and unfollow, a non-200 response hides the loading view and toasts the message, but leaves the follow status unchanged.
- A 200 response also sets the follow status.
- An error with a message hides the loading view and toasts that message.
- An error with a null message only hides the loading view.
- After `setCloseLocalAudio(true)` the field is false and the engine receives false.
- After teardown, the delayed total-time disposable is disposed.